GetNetBakingBanksQuery no longer lines up with the Apollo operation API that the rest of our generated operations are moving to. It still pulls Operation, InputFieldWriter and ResponseReader from the old package. Its parse and composeRequestBody functions are declared as standalone members rather than as implementations of the operation contract. The query should build against com.apollographql.apollo.api.Operation and the internal reader and writer types. Callers holding only an Operation reference should then reach this query's own parsing and request-body logic. It should behave like the other queries and mutations being updated alongside it.

Right now the query imports Operation, InputFieldWriter and ResponseReader from the `o` package, and it declares four parse overloads plus two composeRequestBody overloads as plain `fun` members. The parse overloads take either a ByteString or a DataSource, each with or without ScalarTypeAdapters. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The ByteString form wraps its input in a DataBuffer. The DataSource form with adapters hands off to ResponseParser.parse. The composeRequestBody pair calls RequestBodyComposer.compose(this, false, true, …). Other members such as name() and responseFieldMapper() are already overrides. Once Operation comes from com.apollographql.apollo.api, that interface probably declares parse and composeRequestBody too. Kotlin then refuses to compile members that silently hide a supertype member, so every one of these functions has to carry `override`.

I'll switch the three imports to com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.internal for InputFieldWriter and ResponseReader. I'll mark all six functions as `override` and keep their bodies unchanged. I'm not renaming the functions or routing callers through a separate helper, because that would leave the query unusable through an Operation reference. The sibling operations (BnplInitiatePaymentMutation, GetSavedCardsListQuery, VscPayMutation, ReportAbuseReasonMutation) take the same route. The remaining `o` imports, including ResponseParser, RequestBodyComposer, DataBuffer, DataSource and ScalarTypeAdapters, stay as they are.

The delicate part is signatures. The other operations use BufferedSource and Buffer, while this one uses DataSource and DataBuffer. An `override` only compiles if the parameter types match what the new Operation declares, so I still need to check that DataSource is the type the interface expects. I also need to check that ApolloResponse<Data> agrees with its return type. Because the compiler will now hold each override to the interface contract, the main check is that the module builds. After that, a test should call parse and composeRequestBody through a variable typed as Operation and confirm they dispatch to this class. The test should also confirm that the default-adapter overloads produce the same result as passing ScalarTypeAdapters.DEFAULT explicitly.